The corrente-impiego formula fragment and the reattanza formula fragment both use one binding class, FormulaCorrenteImpiegoBinding, even though their layouts have different views. Each screen needs a binding that matches its own layout, named after that layout, so views are wired correctly.

Right now FragmentFormulaCorrenteImpiego keeps a FormulaCorrenteImpiegoBinding. It builds it by hand in onCreateView: it casts the inflated view to RelativeLayout and passes in the bifase, monofase, trifase and potenza-apparente ExpressionViews plus the text views. FragmentFormulaReattanza builds the same class, but with a completely different set of views (capacitanza, frequenza angolare, reattanza capacitiva and induttiva, and so on). One class cannot fit both constructor shapes. The reattanza screen needs its own binding type, and the corrente-impiego screen should get a binding named after fragment_form_corrente_impiego.

I'm adding FragmentFormCorrenteImpiegoBinding. It has root, bifaseTextview, the seven formula views, legendaTextview, monofaseTextview, progress, scrollview and trifaseTextview. In this fragment I change the import, the field type and the constructor call. The arguments stay the same, and so does the RelativeLayout cast, which still throws if the root is a different type. Separately, the reattanza fragment moves to FragmentFormReattanzaBinding. The old class's remaining users still need checking before it can go. A test should inflate the corrente-impiego fragment and confirm that the binding is non-null and that its views resolve.